The protobuf message classes call list and ByteString methods by short, unclear names: `e()` on protobuf lists, `t()` and `j()` on ByteString. These do not match the standard protobuf-lite API. They should call the standard methods so the classes compile against the real library and are readable.

In FansShowInfoItem, `ensureAllLvResIsMutable` checks `tmp.e()` before copying `allLvRes_`. `setNickColorBytes` converts with `value.t()`, and `getNickColorBytes` builds with `ByteString.j(nickColor_)`. From context these are clearly the mutability check, the UTF-8 decode and the UTF-8 encode. Their single-letter names only work against a protobuf runtime that exposes those names. I am mapping them to `isModifiable()`, `toStringUtf8()` and `ByteString.copyFromUtf8(...)`. Behaviour should be identical. The `checkByteStringIsUtf8` guard and the `mutableCopy` path stay as they are.

The same pattern appears in many sibling message classes, such as EmailMsgConfig, BatchGetTagExtInfoReq and GetLanguagePackageRsp, for both repeated and singular string fields. They all need the same renaming so the build is consistent. Other short calls elsewhere in these files probably still need a look. A test should pin the round trip: a string set through the bytes setter comes back unchanged, including non-ASCII text. A list should still be copied before its first add when it is not modifiable.